Each Mintegral ad adapter (rewarded video, interstitial, banner, splash) reads the server settings in its own way. Each one repeats the same slice arguments for the app id, app key, unit id and placement id keys, and each has its own copy of the empty-id check and its failure message. Any change to a key or to the check has to be made in every copy. If one copy is missed, one ad format ends up validating differently from the others. The key lookup and the missing-id validation should be defined once, so all formats behave identically.

In the rewarded video adapter, loadCustomNetworkAd pulls appId, appKey, unitId and placementId from serverExtra. It gets each key name from MintegralATInitManager.text with hard-coded offset, length and key arguments. It then fails the load with text(205, 43, 456) when appId, unitId or appKey is empty. The interstitial, banner and splash adapters carry the same block, and initSDK and the bid-request path in MintegralATInitManager repeat the same slice numbers. The duplication is the cause of the problem: the numbers are magic values copied into many places. I'll give the init manager one accessor per key. I'll also add a static check that reads the three required ids straight from serverExtra and a static accessor for the failure message. Each adapter then keeps only unitId and placementId, the two it stores.

I could have each adapter keep its local variables and swap only the literals for accessors. That still leaves the three-way condition duplicated, so I'll move the condition itself. The check has to test exactly appId, unitId and appKey, leaving out placementId, and use the same message so behaviour doesn't change. TextUtils moves with the check into the init manager. The interstitial adapter no longer needs its own TextUtils import; the others probably need a look. A test should confirm that a load fails when any one of the three ids is empty, and that it proceeds to initSDK when an empty placementId is the only thing missing.